After a tap logs the pause for a photo, the bottom container presenter stops logging pauses from the page offset callback for good, even once the user scrolls back to rest or a new photo is bound. Later pauses go unrecorded. The suppression should cover only the one duplicate log, so that subsequent pauses are logged again.

Today `tubeRool` gets set once a tap has logged the pause, and the offset callback in `pageScrollListener` checks it before calling `SlidePlayLogger2.onPhotoPause` when the offset is exactly 0.0. The field's own comment says it is never cleared in this presenter. That means after the first tap, every later return to offset 0 is skipped, even across rebinds to a different photo, and pauses stop being logged. I want the flag to act as a single-use guard. It should reset in the callback whenever the offset is 0.0, after the logging check, so the duplicate right after the tap is still suppressed and the next settle logs normally. It should also reset in `onBind`, so a recycled presenter does not carry the previous photo's state.

I considered putting the reset only in onUnbind. The offset path is the one that actually leaves the flag stale within a single bind, though, so I reset in both places I named. Within the callback, only an exact 0.0 offset triggers the reset. A test should cover three things: a tap followed by a settle to 0 logs once; a second settle to 0 logs again; and rebinding clears a flag set before the rebind.